SystemWebViewActivity, and a few neighbouring classes, build local strings that nothing ever reads. Examples are "change userAgent-->…", "onNewIntent-----…", "keyCode==…event=…" and "mPic-----…". There is also a temporary File variable that exists only to be returned. These leftovers trigger unused-variable warnings and make readers look for logging that never happens. Some also do string work every time a key is pressed. The cleanup should remove this noise and leave every method's behaviour and return value exactly as it is today.

In SystemWebViewActivity several methods end by concatenating a message into a local, such as logMessage, and then dropping it. The user-agent getter does this before returning agent. onNewIntent does it after calling loadUrl. The three dialog OnKeyListener callbacks do it before returning true. The method that reads getIntent extras does it with picUrl. None of these strings reaches a logger or any other call, so removing them cannot change what the code does. The only cost of keeping them is the concatenation itself, which includes calling event's toString on every key press. The image-file helper assigns File.createTempFile to imageFile and returns it right away, so returning the call's result directly behaves the same, including the IOException it can throw.

I could turn these strings into real log calls, but that would add output nobody asked for. The callbacks would also log raw key events. Deleting them is the smaller and more honest fix. The same patterns appear in WebViewActivity, BaseModelObserver.onError, the two progress listeners in DownLoadAppService and UpdateAppService, UpdateAppService's doInBackground, and CommonMap's parameter building. I'll clean those at the same time so the codebase stays consistent. In CommonMap the map values have to stay exactly the same.

There are few edge cases. Only the string concatenation is removed, and operands like picUrl or the url fields are only read by it, never changed, so removing it loses no side effects. The empty-looking method that reads id, isNotifi and jobId still has unused locals. I'll leave those for now, because the getIntent calls themselves stay. A test should check that the key listeners still return true, that the user-agent getter returns the same value, and that the image-file helper still creates a .jpg temp file whose name starts with "JPEG_".